The settings screen lets the user choose how pattern tips are delivered, but nothing checks that this choice sticks. If picking "Both" stopped being saved, or the screen showed a different option when the user came back, it would slip through unnoticed. I want a test that covers both halves: the choice is stored, and the radio group shows it again on return.

The existing tests in AppSettingsFragmentTest already host the fragment in a Robolectric FragmentActivity. They wait for settings loaded on a background executor with a settle helper that drives the main looper, and they reach the views through SettingsScreenBinding. The pattern tips option has no such coverage. In the binding it is the groupSeven radio group, and radioTwenty appears to be its "Both" button, whose stored value should be SyncMode.BOTH_ON. The view ids are opaque, so I note in a comment which option radioTwenty stands for. The test needs one new import, app.content.SyncMode, and no production code changes.

I'll write one test that first settles the initial load, so the click isn't overwritten by a late bind. It then clicks radioTwenty, idles the main looper, and reloads through fragment.settingsManager.loadSettingsAsync() to assert that getPatternTipsOn() returns BOTH_ON. Reading from the settings manager rather than the view proves the value was actually saved and isn't just UI state. For the "shown again" half I call onPause and onResume directly, which is cheaper than recreating the activity and still runs the resume-time binding. I settle a fresh load and then assert that groupSeven's checked id is radioTwenty's id. That assertion could pass trivially if the view kept its state regardless, but it still guards against a resume that resets the group to a default.